The wallet auto-debit mutation class does not build against the Apollo runtime the app ships with. Its imports point at `runtime.*` and `o.*` packages whose purpose is unclear, instead of the Apollo API and okio types the rest of the class already relies on. Because of this, its `parse` and `composeRequestBody` overloads are not tied to the `Operation` contract, so code that works through an `Operation` reference may not reach them. I want this mutation to compile against the real Apollo API, in line with the sibling operation classes, with its current parsing and request-body behaviour kept as it is.

Today `WalletAutoDebitMutation` mixes imports. `ResponseField` and the generated types come from the real Apollo and app packages. Almost every runtime type, though, comes from packages named `runtime` and `o`: `BufferedSource`, `InputFieldMarshaller`, `InputFieldWriter`, `Input`, `Operation`, `OperationName`, `QueryDocumentMinifier`, `Response`, `ResponseFieldMapper`, `ResponseParser`, `ResponseReader`, `ScalarTypeAdapters`, `Marshaller` and `RequestBodyComposer`. It is unclear what those packages are. The class declares `Operation.Variables` as an interface it implements. Its four `parse` overloads and two `composeRequestBody` overloads are plain member functions, while the remaining `composeRequestBody(optimized, ...)` overload is already marked `override`.

The cause is that the class is written against a different set of types than the Apollo API it actually links with. Against the real `com.apollographql.apollo.api.Operation`, those parse and compose signatures are interface members. Without `override`, Kotlin rejects them for hiding members of the supertype. `Operation.Variables` is an abstract class there, so the object expression needs a constructor call.

I could rename every use site to the Apollo names: `ResponseFieldMarshaller`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer`. Instead I'll import those under aliases (`Marshaller`, `ResponseParser`, `RequestBodyComposer`), which keeps the body of the class unchanged. That matches what the sibling files such as `TierDataQuery`, `BnplAutoDebitPayMutation` and `PaytmOrderMutation` do, and it keeps the edit to import lines plus modifiers. `BufferedSource` becomes `okio.BufferedSource`, which fits with the `okio.ByteString` import that is already there. `Input` and `ScalarTypeAdapters` come from `api`. The mappers, readers, writers and the minifier come from `api.internal`.

There are a few edge cases. `override` only compiles if each signature matches the interface exactly, including the `BufferedSource` and `ByteString` parameter types and `Response<Data>` returns. The `@Throws(IOException::class)` annotations stay as they are. `runtime.SourceFactory` is still imported and used by the `ByteString` parse overload. I'll leave it as is, but it still needs a look, since TierDataQuery simply uses `Buffer().write(byteString)`. The `PaytmOrderMutation` sibling also has to widen `wrapData` to nullable `Data?`. This file's `wrapData` signature probably needs the same check against the interface.

`composeRequestBody` passes `this, false, true, scalarTypeAdapters` positionally. `BnplAutoDebitPayMutation` names those parameters `autoPersistQueries` and `withQueryDocument`. The KDoc here, however, describes the two booleans as "non-optimized" and "includes nulls", so it should probably be checked against the real parameter meaning. The arguments themselves stay the same.

Other operation classes get the same import swap, and further files change too. Any hand-written callers that relied on the `o`/`runtime` types will need checking. A test should pin down several things. First, that the class compiles and can be used through an `Operation` reference. Second, that parsing a sample JSON response through both the `BufferedSource` and the `ByteString` overloads gives equal `Response<Data>` values. Third, that the `valueMap` and marshaller still write `merchantKey` and the other variables. Last, that `composeRequestBody()` gives the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that the body includes the query document.